The Compose helper that turns a view model's view states into observable state goes by two names across the codebase: most screens call collectViewState, while the admin screen calls collectViewStatesAsState. We want one consistent name, viewStatesAsState, used by every screen, so the API reads uniformly and is easier to find.

Today the AlriTorComponent composable reads its state with `val viewState by viewModel.collectViewState()`, imported from com.jaldavex.compose. Other screens do the same thing, except AdminComponent, which uses collectViewStatesAsState from the same package. The two names probably do the same job: both are read through `by` delegation, and the comments at the call sites say each new view state triggers a recomposition. Two spellings for one concept make the helper harder to discover and to search for.

I am settling on viewStatesAsState, which follows Compose's own `...AsState` naming. I am not keeping either old name as an alias. The helper's definition in com.jaldavex.compose still needs a look to confirm it can be renamed without changing behaviour. After that, each call site only needs its import and its call updated. Here that is one import and one line. Everything nearby, including the collectAsState call on currentFraction and the exception handling around the view model lookup, stays as it is. I still need to check that no other file keeps calling either old name. Existing screen tests should pass unchanged, and a compile check across all modules is what catches any caller I miss.